The task screen's code is hard to read because its local names say nothing about what they hold. The parsed sign-in result is called "temp", as is the task-status object. Request parameters are "params11" or "tempPara", and the intent that opens the ad page is "ints". There is also a cast that adds nothing. Whoever touches the sign-in, status or ad-launch logic has to work out what each variable is before changing anything. Please give these locals meaningful names and drop the noise, with no change at all to behaviour, requests or UI. Other activities are getting the same tidy-up.

The activity makes several network calls. The sign-in list callback casts its result to TaskBean and keeps it in a variable named `temp`. It then fills the integral and monthly sign-in labels from it, counts this week's sign-ins from `week_list`, and passes `week_list` to `updateUI`. A second request for the task status builds its parameters in `params11` and sends them with command 66. `updateStatus` takes a TaskListBean, also named `temp`, and maps status "-1", "-2" and "1" to the three `icon_sign_stauts_*` images. It shows the hand gif only for "-1". `finishTask` and `checkEnableTask` both call their parameter object `tempPara`. The isTask callback builds an Intent named `ints` for CSJADActivity. In `initView`, `findViewById<ImageView>(R.id.gif)` is followed by `as ImageView`, which is redundant because the generic call already returns an ImageView.

None of this is broken. The problem is that two different types share the name `temp` in one file, and numbered or "temp" prefixes hide the purpose of each value. I plan to rename by role. The sign-in result becomes `taskBean`. The status argument becomes `taskStatus`, which reads better at the `.status` comparisons than a type-like name would. The intent becomes `intent`. In `finishTask` and `checkEnableTask`, which each have only one parameter map, it becomes `params`. For the status request I'm choosing `statusParams` instead of plain `params`. That function already builds parameters for the earlier guanggao request, probably under a name like that, so a distinct name avoids a redeclaration and keeps the two requests easy to tell apart. I still need to check what that earlier variable is called. Dropping the cast is the only other edit, and it does nothing at runtime.

I'm not restructuring anything else the code invites, such as folding the repeated `findViewById` calls into fields or turning the status if/else chain into a `when`. A `when` would have to keep the current behaviour for unknown statuses exactly: any other value leaves the image and gif visibility as they were. That is easy to get subtly wrong. A pure rename keeps review trivial.

There are shadowing risks to check. Inside an Activity, a local named `intent` shadows the inherited `intent` property. Within that lambda, `startActivity(intent)` refers to the new local, which is what I want. It may draw a lint warning, and nothing later in that block should need the activity's own intent. I also have to confirm that no member named `params`, `taskBean` or `statusParams` already exists in the class. The fields `paramsid`, `paramsab_type` and `paramsname` are distinct identifiers, so they don't collide. String literals, command numbers and endpoints must stay byte-for-byte the same.

The other activities get the same treatment in this pass. Several drop `!!` on `getActivity()` and casts such as `activity as Context` and `as ViewGroup`. They also rename `data1`, `isMark`, `aBoolean`, `bean1` and lambda parameters called `code` to `command`, and rename two functions misleadingly called `download`. `LoginActivity` and `WellComeActivity` each have one, and they call their own private helper. So in this file I only need to make sure every reference to a renamed local is updated. A missed one fails to compile, so the compiler catches it.

Since behaviour must be identical, a test should pin down the observable outputs rather than the names. With a stubbed TaskBean it should check the integral text, the monthly label "本月已签到N天", and the weekly "本周已签到N天" count from `week_list`. For `updateStatus`, it should check the image and gif visibility for "-1", "-2" and "1", and that any other status leaves them unchanged. In `checkEnableTask`, the launched intent should still target CSJADActivity with the "id", "ab_type" and "name" extras.